The animation state listener does not build against the current snippet data class. It calls a Java-style setter that the Kotlin property no longer exposes to Kotlin callers. It must compile again and still record running, completed and reset states as each animation starts, ends or is cancelled.

Today `AnimationStateListener` writes the state through `snippetData.setCurrentAnimationState(...)`: 3 on start, 2 on end, 0 on cancel. The data class, probably `ZV2RestaurantCardType17Data` given the matching field, declares `currentAnimationState` as a plain Kotlin `var` that starts at 0. Kotlin callers cannot use the generated accessor name on a Kotlin property, so the call does not resolve. The neighbouring files are getting the same kind of fix: visibility is widened, star projections are added to `SnippetItemListResponse`, and static-style helpers are called directly.

The smallest correct fix is direct property assignment with the same three values. It keeps the existing behaviour, so I add no wrapper or new interface method. I should check whether any other code calls the same setter name, since it would break the same way. A test should start, end and cancel an `Animator` and assert that the state becomes 3, 2 and 0 in turn.